View lookups across the app go through a separate Ids.ViewIds holder instead of the app's generated resource class. This gives two sources of view ids. The edit-profile field validator, along with the other screens and view holders, should look up views by the standard generated ids, so there is a single source of truth.

EditProfileFieldValidator currently finds the TextInputEditText inside each TextInputLayout in two places. The mandatory check reads its text to see whether it is empty, and the length check reads the edit text itself. Both use Ids.ViewIds.text_input_edittext. The rest of the codebase is moving from that holder to uk.co.valroro.joyundiluted.R, so this file should import R in place of uk.co.valroro.resources.Ids and use R.id.text_input_edittext at both lookups.

The validation logic stays as it is. A null mandatory flag still counts as optional, and MANDATORY_ERROR is still set when the control is empty and the field is mandatory. The only risk is that R.id.text_input_edittext might not match the id actually inflated inside each field layout. If it doesn't, findViewById returns null and the .text access crashes. I still need to check that the layout defines that id.

Other classes get the same replacement, such as the hashtag view holders, the search activities and VideoAttachment. Any remaining Ids usages still need a look. A test should confirm that an empty mandatory field sets the error and a filled one doesn't.